The todo use cases wrap each operation in a broad exception handler and turn any failure into an error result. Coroutine cancellation gets caught there too. A cancelled operation then reports an "Error: …" result and keeps running instead of stopping. Cancellation should propagate normally so structured concurrency works, while real failures still become error results as they do today.

Each use-case method in TodoUseCases runs its repository call inside a try. It maps the returned Resource to either Resource.Error with an "Error: " prefix or Resource.Success(null, message = "Succed"), and it catches Exception to build a Resource.Error through StringFormatter.concat. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled the catch-all swallows it. The method returns an error value instead of letting the coroutine finish as cancelled. The caller may then show a spurious error, and the parent job never sees the cancellation from this branch.

The fix is a dedicated catch for CancellationException placed before the generic one, and it simply rethrows. I prefer this to catching a narrower exception type, because the existing behaviour of turning every other failure into Resource.Error should stay exactly as it is. The same pattern repeats in all five handlers, so each one gets the same clause. I need to make sure the import resolves to kotlinx.coroutines.CancellationException, or the equivalent java.util.concurrent one, which the file probably needs to import. A test should cancel a job while a fake repository suspends and assert that the job ends cancelled rather than producing Resource.Error. A separate test should check that an ordinary thrown exception still yields an error result.